The member list shows wrong data for pending shares. When several shares are pending, every entry ends up with the details of the last one processed, because each entry refers to the same member object. The start and end dates of a share also come out shifted by the device's UTC offset, because the server's timestamps end in 'Z' but are read as local time. Each pending share should appear as its own member, with its own permission dates, and those dates should be correct in every timezone.

For each pending share, the loop writes into `viewModel.member.value`. It sets `permission.startDate` and `permission.endDate` from `share.startDateAt` and `share.endDateAt`, along with the other fields, and then adds `viewModel.member.value!!` to both `members` and `memberList.members`. Every pass adds the same reference, so the next share's values overwrite what is already in the lists, and all pending entries end up matching the final share. The dates are parsed with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'")`. There the 'Z' is a quoted literal and not a zone designator, so the formatter uses the default zone and every instant is off by the local offset.

For the dates, I set the formatter's `timeZone` to UTC for both fields. The pattern stays as it is, since the input always ends in a literal Z. For the aliasing, I add an independent copy of the member on each pass. `Member` may not be a data class, and even if it were, `copy()` would be shallow and `permission` would still be shared. So I deep-copy by round-tripping through Gson, which the fragment already imports and uses, and add the same copy to both lists. A round-trip can probably lose transient or non-serialized fields, and Calendar fields need to survive it, so I still need to confirm that Gson handles `Member` and its `Permission` correctly. A null member still throws at `!!`, and the existing catch skips only that share, so that behaviour stays the same.

A test should feed two or more pending shares with different dates and check that each entry keeps its own values. It should also check that a "2024-01-01T00:00:00Z" timestamp becomes that exact instant when the default zone is set to something other than UTC.